Shared classes are imported from inconsistent packages across the app. ChineseConverter, Language, StockInfo and the list helpers BaseViewHolder and ListDataSource each live under a different path from file to file. The selection-dialog runnable also has an unclear name. Consolidate these onto one package layout and a readable name so callers compile against a single location.

SymbolSearchFragment imports BaseViewHolder and ListDataSource from app.adapter, ChineseConverter from app.convert, Language from app.language and StockInfo from app.model. Other fragments reach the same kinds of classes through app.locale, app.events, app.common and similar packages. The project is moving to a single layout: app.table for the list helpers, app.text for converters and string utilities, app.lang for Language and app.stock for StockInfo. This file has to follow that layout or it will stop resolving. TicketListener stays in app.adapter, so I only move the imports that actually change package.

The market picker posts new androidx.activity.m_2(this, stringValues, initVal, 9) through MarketHelper.runOnUi. That class becomes DispatchRunnable, and every construction site has to be updated: MainFragment, PortfolioDerivativesFragment, FundTicketFragment, SelectRowHolder and UCFundTicketInputView. Each caller keeps its own integer code, and here that code is 9. I am not using a wrapper or alias, because leaving two names in place would keep the confusion this work is meant to remove. A compile of the whole project is the real check. A UI test that opens the market selector should still show the list with initVal preselected.